When a P2P connection is released in the WebRTC connection class, the listener never receives the disconnect callback. That means no onDisConnected(errorCode), or -120000 for the max-connect case, and no culFailStep. Callers need that notification so they can update their state and report the failure.

In releaseP2pConnect, the first thing the try block does is set mConnectionListener to null. Only after the handler, thread and other teardown does it reach the branch on signalServerConntection?.mIsMaxConnectPersion. Both paths there go through mConnectionListener?.get()?.run. Since the field is already null at that point, culFailStep and onDisConnected are silently skipped every time. Clearing the field early is reasonable, because it stops any further callbacks while teardown runs, so I want to keep that.

My fix is to copy the reference into a local listener before nulling the field, and to use that local for the final notification in both branches. Moving the null assignment to the end would instead reopen the window where stray callbacks can reach the listener mid-release. The weak reference may still have been collected, and that case is handled by the ?.get().

The `!!` on mIsMaxConnectPersion stays, along with its exception path, and I should look at what the surrounding catch does if that throws. A test should release with a live listener and check that onDisConnected fires exactly once. It should receive -120000 when the max-connect flag is set and the passed errorCode otherwise.